In a live room, when the chat socket delivers two messages in quick succession, before the screen has handled the first, only the last one takes effect. For example, a viewer-count update followed at once by a title update leaves the old viewer count on screen, and only the new title appears. Each socket message should be applied to the room on its own, whatever the timing, so that both the "120人观看" count and the new live title show up. A test should drive this case through the live room as a user reaches it.

Today the socket callback's onMessage parses each message into the activity's wbData field, then sends an empty what 9 to messageHandler. The case 9 branch reads wbData only when the main thread gets to it. If a second socket message arrives before that, the field is overwritten, and both queued what 9 messages read the second bean. The msgType "3" viewer-count update is then never applied. The comment on the handler already says it reads the field "as it is when the message is handled", and that is the cause.

The fix is to let each handler message carry its own bean. onMessage uses obtainMessage(9, wbData).sendToTarget(), and case 9 reads a local WBDataBean from msg.obj, which shadows the field. I prefer this to synchronising on the field or posting a Runnable per message. It is the smallest change, it keeps the exclusive per-type branches, and it keeps the messageListener.onWbMessage call as it is. The field is still assigned in onMessage. Other code probably reads it, so that still needs a look, but the handler no longer depends on it. The comments on both sides need rewording to match.

For the test, chatServiceBinds has to return the WebSocketService it binds, so the test can reach its webSocketCallback by reflection once the room has bound it. The test opens the live list, taps "Harbour festival stage" and waits for the callback. On a separate thread it then calls onMessage twice, first with a type 3 message carrying totalViews "120", then with a type 5 message whose liveUpdateMsg sets a new title. It joins that thread before the main looper runs, so both messages are queued before either is handled. It should then assert that "120人观看" and "Harbour festival, second night" are both shown.